The roll settings panel, and other UI code around charts, alerts and the time axis, refers to the platform's roll method, roll week-of-month and back-adjust enums as members nested inside `Enums`. The platform's common package now provides them as `Enums$RollMethod`, `Enums$RollWeekOfMonth` and `Enums$BackAdjustMethod`. The UI code needs to refer to those names so it compiles against the current platform types. The panel must behave exactly as before: the same choices in the combo boxes, the same rows shown for each roll method, and the same values saved into the roll settings.

The panel currently imports `Enums.BackAdjustMethod`, `Enums.RollMethod` and `Enums.RollWeekOfMonth` from `com.melsanex.platform.common` as nested types. It uses them in four places. It fills `rollMethodBox`, `weekOfMonthBox` and `backAdjustBox` from their `values()`. It casts the combo values back to those types in `storeControls`. It switches on the selected `RollMethod` in `rebuildLayout`, and it calls `supportsDays()` on it when deciding what to disable. `DayOfWeek` comes from a different package, `com.melsanex.common.Enums`, and is not part of this rename.

The need is simple. The platform types are now reached through the names `Enums$RollMethod`, `Enums$RollWeekOfMonth` and `Enums$BackAdjustMethod`, so the nested references no longer match what the code should point at. Why the platform exposes them under that form is unclear to me. What matters is that every reference in the UI has to use the name the platform actually provides. I leave the `DayOfWeek` import and its cast in `storeControls` alone, because they belong to the other package.

I could write fully qualified names at each use site instead, but that clutters the switch and the casts. Updating the imports and the simple names keeps the code as readable as it is now. Some kind of alias that keeps the old nested spelling would need a change in the platform package, not here. So I rename consistently: the imports, the three `values()` calls, the three casts in `storeControls`, the local `rm` with its NONE fallback, and the cast before `supportsDays()`.

Some details need care. The `case EXP_DATE:` and `case BEFORE_EOM:` labels in the switch are unqualified, so they resolve against the enum type of `rm` and need no edit. The null guard still turns no selection into NONE, and NONE matches no case, so only the method and back-adjust rows show, as the comment says. The disable expression still checks for null before casting and calling `supportsDays()`, so a null value cannot throw there. The casts in `storeControls` only hold if the combo items come from the same renamed enums. They do, because the boxes are filled from those same types.

Other files need the same treatment. `ChartSettingsModel` imports many `Enums.X` types, such as `Location`, `PFDisplay` and `BarType`, and uses them in fields and casts. `DataSeriesSettings` returns `Enums.RollMethod` and `Enums.BackAdjustMethod` from its getters. `AlertEditDialog` uses `Enums.AlertOperator`, `EmailMethod`, `Align`, `OrderAction` and `OrderType`. `TimeAxisSettingsPage` compares against `Enums.RollMethod.NONE` and uses `Enums.ConfigOption`. All of these move to the `Enums$` form. Any remaining `Enums.X` reference to the platform package elsewhere in the project probably needs a search too.

For testing, a full compile of the UI module is the first check. Beyond that, a test should confirm four things. First, the roll method box lists every value of `Enums$RollMethod`. Second, choosing EXP_DATE or BEFORE_EOM rebuilds the grid with the rows for that method. Third, a null selection shows only the method and back-adjust rows. Fourth, `storeControls` writes the chosen roll method, week of month, back-adjust method and day of week into a `RollSettings` unchanged. A check that the days spinner is disabled for a method whose `supportsDays()` is false would also pin down the disable logic.